The device fields in the baby blood-oxygen activity and the general blood-oxygen activity are named after the PC-60B5 model. Yet they hold a generic Pod_Device_4 driver that is set up for the PC-60NW, PC-66B, SP-20 and, in the general screen, PC-60F. Anyone reading the scan, connect and release code is led to think only one model is supported. The field in both activities should have a model-neutral name that matches its type, and behaviour should stay the same. The tests that read the field directly must still compile and pass.

Right now BabyBOActivity declares `Pod_Device_4 mPC60B5_device_4`. It builds it in onCreate with a Pod_Device_4_CallBack and calls setDeviceType and connect on it from the scan callback when the name contains "PC-60NW", "PC-66B" or "SP-20". The back-button listener releases and nulls it, and so does onDestroy. BOActivity has the same field, used the same way, plus the PC-60F branch. None of the uses depend on the PC-60B5 model. The name is simply left over and misleading, and it also sits next to mCMS50D_device_4 in BOActivity, where the pattern suggests the prefix names a model.

I'll rename the field to mPod_device_4 so it follows the driver class. I'm not going to introduce an interface or split the field per model. The code already routes the PC-60F, PC-60NW, PC-66B and SP-20 through one Pod_Device_4 instance via setDeviceType, so a single, type-named field fits. I'm also deliberately not touching the private `mPC60B5_Device_4_CallBack` field inside Pod_Device_4. Renaming it would ripple into the driver, and the tests look it up by string through reflection. Changing it would silently break that lookup rather than fail at compile time.

Everything that references the activity field has to move together. In BabyBOActivity that means the declaration, the back listener, the assignment in onCreate, the two calls in the scan callback, and onDestroy. The Javadoc on UniversalBluetoothUtil also names the field and should say the new name. BOActivity needs the same treatment in its declaration, onCreate, the three setDeviceType branches, the connect call, and its teardown. BOActivityTest and BabyBoTest read `activity.mPC60B5_device_4` directly, so their helper methods need the new name too. A project-wide search for the old identifier is worth doing. Anything reaching it by reflection or string would probably not show up as a compile error.

The order of operations stays as it is. UniversalBluetoothUtil is still called before the field is assigned, and the null checks before release are unchanged. The existing tests are what should pin this down. Their callback helpers fetch the driver's callback through the renamed field and drive the activities with it. If they compile and still pass, the rename is complete and behaviour is intact.